For text files with any non-ASCII bytes, the file part's encoding choice always picks quoted-printable, even when most of the file is non-ASCII and quoted-printable would roughly triple its size. Text parts that are mostly non-ASCII should be sent as base64. Lightly non-ASCII text should stay quoted-printable.

In `getEncoding`, text types with no non-ASCII bytes return 7bit. Otherwise the code checks `nonAsciiCount <= file.length()`. A count of bytes read from the file can never exceed the file's length, so this test is always true and the base64 branch can never be reached for text. I will compare against half the length instead: `nonAsciiCount < file.length() / 2`. I prefer a ratio over a fixed count because it scales with file size. It also matches the usual rule of thumb that base64 costs less than quoted-printable once much of the content needs escaping.

The edge cases come from integer division and the strict comparison. A file whose non-ASCII count is exactly half its length goes to base64. For a tiny odd-length file, such as three bytes with one non-ASCII byte, the half rounds down, so that file also goes to base64. I also need to update the doc comment to describe the threshold. Tests should cover four cases: a text file with a few non-ASCII bytes gets quoted-printable, one that is mostly non-ASCII gets base64, one at exactly half gets base64, and a pure-ASCII one still gets 7bit.